The generated Dagger factories in the homepage and product-list DI code pass every module result through `d_2.f`, whose purpose is unclear from its name. I want them to use Dagger's own standard null check for `@Provides` results. That way the factories read like normal Dagger output, and a module that returns null fails in the expected way.

Right now the static `provideMainPageApi(MainPageModule, Retrofit)`, which `MainPageComponentImpl.mainPageApi()` calls, returns `d_2.f(instance.provideMainPageApi(retrofit))`. Its Javadoc also names `d_2.f`. The name says nothing about what happens. From the call shape it is probably the non-null guard Dagger applies to provider-method results. I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. I'll also update the comment so the two agree.

I could wrap the helper in a better-named local method or use `Objects.requireNonNull`. I'm not doing either, because Dagger's helper carries the provides-specific message and matches what every other generated factory expects. The same edit has to go through the sibling factories in both `in.calteria.homepage.di` and `in.calteria.productlist.di`. Where they take the `ii.z_2` types, those factories also move to `OkHttpClient` and `OkHttpClient.Builder`.

A test should pin down two things. A non-null `MainPageApi` from the module comes back as the same instance. A null result raises a `NullPointerException` instead of slipping through.